The project defines its own single-argument callback interface, `functions.Callback`, which duplicates Kotlin's standard one-argument function type. Code that expects a plain Kotlin function cannot take these callbacks directly. Retire the custom interface so callbacks everywhere use the standard Kotlin function type.

`RankingViewModelFunction` implements the project's `functions.Callback`. It dispatches on `kind`: kinds 0 to 2 map an id to observable data, kinds 3 and 4 restart the ranking refresh, and any other value handles a participant and race pair. The interface is a one-method callback taking one argument and returning a result, which is the shape of `kotlin.jvm.functions.Function1`. Keeping a parallel type means these objects cannot be handed to APIs that expect a Kotlin function without wrapping. So I switch the class to implement `Function1` directly and change the import. The raw type is fine in Java, and the existing `invoke(Object)` should already satisfy it.

This only works if every user moves together. In Kotlin files I import `Function1 as Callback` to keep call sites stable. I add explicit `<Any?, Any?>` type arguments wherever `Callback` is used as a supertype or a property type, because `Function1` is generic in Kotlin. Java classes such as `ForwardingInvoker`, `SearchQueryListener` and `ListViewHolder` switch to the raw `Function1`. `CancelHandler` assigns an `ErrorCallback` to a `Callback<Any?, Any?>`, so I still need to check that `ErrorCallback` is compatible with `Function1`.

I can delete the old interface only after a search finds no references left. A test should pin down that each `kind` branch still behaves the same when invoked through the `Function1` type.